The horoscope request's error fallback, like the other small mapper singletons, implements an interface with the unclear name rx.c.d and a method a, not RxJava's standard function type. It should plug straight into RxJava operators as a proper Throwable-to-Constla function, still turning every error into null.

Today the fallback is a private-constructor singleton that implements rx.c.d. Its single method a(Object) ignores its argument and returns null. Because the interface name is unclear and untyped, callers can't tell what the fallback accepts or produces. It also doesn't line up with RxJava's Func1, which operators like onErrorReturn expect. I'm moving it to Func1 with call. The sibling mappers (GreetingMapper, ErrorMapper, the alarm and settings mappers) get the same switch, and they stay raw. Here I can give the full type parameters, Func1<Throwable, Constla>, because the input is always an error and the output is the horoscope pojo.

The behaviour stays the same: call still returns null for any Throwable, and getInstance still hands out the one shared INSTANCE. Any call sites that hold the result as rx.c.d or call a() probably break, so they still need a look. A test should pin three things. getInstance returns the same object each time. call returns null for any Throwable. The instance works as an onErrorReturn fallback on an Observable of Constla.